The GraphQL operation selection classes in the app.graphql package, starting with the update work schedule mutation, describe their fields, arguments, variables and non-null wrappers using the project's own app.query model. The rest of the client is moving to Apollo's compiled selection model, so these hand-written selection trees no longer fit what the executor expects. Each operation should expose its root selections in Apollo's compiled form. The selected fields, argument names, variable bindings and nullability must stay exactly as they are, so requests and response parsing behave the same.

UpdateWorkScheduleMutation builds a static tree of app.query objects. An idSelections list holds a single non-null "id" field. The root "updateWorkSchedule" field is typed with WorkScheduleSchema.Companion.getDescriptor(). It takes seven arguments: active, soldaLor, endTime, id, name, startTime and weekdays. Each one is bound to a Variable of the same name, and the field selects idSelections. getSelections() returns this as a List<Selection>. The problem is the vocabulary, not the shape. Field, Argument, Variable, Type.nonNull and Selection belong to the in-house query model, and the consumers of these lists are moving to Apollo's apollo3 api types.

The compiled types map almost one-to-one onto the current ones. Selection becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.nonNull(x) has no static helper in this style, so I construct new CompiledNotNullType(x) directly. That keeps the edit mechanical. I could instead have each operation class implement Apollo's generated operation interfaces, but that is a much larger rewrite. The sibling query and mutation classes, such as WorkScheduleQuery, UsersQuery and CreateReminderSolsaVioMutation, are getting the same direct substitution, so consistency points the same way. I am also importing CompiledGraphQL alongside the others. It is unused here, but it keeps the import block uniform across these files.

Several things need care. The argument order and the odd "soldaLor" name have to stay exactly as they are, because they must match the schema and the variable names the caller supplies. The root field type still comes from WorkScheduleSchema.Companion.getDescriptor(), and IdScalar.INSTANCE.getType() is still wrapped in a non-null wrapper. Both calls now have to return Apollo compiled types rather than app.query types, and that has to be checked in the app.fleet classes, which probably change in the same sweep. getSelections() changes its public return type, so every caller expecting List<Selection> has to be updated. Lists.of and Lists.listOf are generic and should accept the new element type, but I still need to confirm that.

A test should build the root selections and assert three things. The root is a single field named "updateWorkSchedule". It has the seven arguments in the current order, each bound to a variable of the same name. Its only sub-selection is "id", typed as a non-null wrapper around the id scalar. Comparing the shape before and after the migration catches any dropped argument or lost nullability.